When an avatar upload from the "Me" screen is refused, for example because the login token has expired and a "请先登录" toast appears, the loading dialog stays on screen. The dialog should close once the upload attempt ends, whatever the answer.

Right now each of the three avatar upload paths in MineActivity shows `dialog` and then enqueues `api.upload(pictureList)` with a BaseCallBack. The only place the dialog gets dismissed is the success branch, when `getCode()==0`, and the existing comment says so. A server error or a refused session leaves the dialog spinning while the toast shows. I could add a dismiss call to each error branch, but that repeats the same line across several places and still misses paths I haven't thought of. BaseCallBack has an `onFinish` hook. I'll override it in all three callbacks, call `super.onFinish()` first, then dismiss. I still need to check that BaseCallBack calls `onFinish` on both failure and refusal. Any dismiss left in the success branch should be harmless to call twice, but I'll look at it.

For the test I'll save an expired token, open the custom picker from the head view, and feed back a small jpg as the result. Then I'll assert the loading dialog is showing, wait for the "请先登录" toast, and assert the dialog is no longer showing.